In the delivery edit panel, the read-only supplier text area has no border, so it looks different from the neighbouring input fields. The header form also stretches across the full width of the panel. The supplier box should look like the other fields, and the header form should stay at its natural width on the left.

The header form `kopf` is built with `PartnerEditPanel.feld` rows: number, designation, a paid checkbox, and `lieferantArea`. `lieferantArea` is made non-editable and has no border of its own. Because of that it sits there as bare text, while `nummerField` and the other text fields show a normal field frame. I'll give it the same look by reusing `nummerField.getBorder()`. That border follows the current look-and-feel, so it is better than a hand-made line border. One thing to check: the field has to be fully built by that point, which it probably is, since it is used earlier in the same setup.

`kopf` also sits in `BorderLayout.CENTER` of `oben`. That stretches every field across the whole panel width, and on wide windows the text fields become very long. Putting it in `BorderLayout.WEST` keeps the form at its preferred width. The button row stays in `SOUTH`, and the table scroll pane stays in the panel's `CENTER`. A test or manual check should confirm that the supplier area shows a frame and that the form no longer widens when the window is resized.